In the solar-terms history screen, the variables for the current year are named misleadingly. The formatted year string is called `formatter`, and the parsed integer year is called `yearIndex`, which suggests a position in a list. Both should be renamed to say plainly what they hold. Behaviour stays exactly the same: the 立春 adjustment and the "年月日" date strings must not change.

Right now initView takes System.currentTimeMillis(). If it is positive, it formats it with SimpleDateFormat("yyyy") into a string held in `formatter`. That string is parsed into `yearIndex`, which defaults to 0 when the string is null. `yearIndex` is then used in four places. It gates the 立春 adjustment, which applies when index == 0 and the year falls in 2000..2100. It is the key for lichunSpecialDays. It drives the leap-year fallback, which gives 3 or 4. It is also the year prefix in each festivalDate string. It is not an index at all, and `formatter` is not the formatter; it is the formatted year text. I will rename them to `yearText` and `year`. These fit the naming cleanup going on alongside, where ZERO becomes ERROR_OK and festivals1/2/3 get descriptive names.

This is a pure rename, so every use has to move together. The range check, the map lookup, the leap-year expression and the date concatenation must all switch to `year`. The null/zero path should stay as it is: a clock at zero or below still yields year 0. That skips the adjustment and produces "0年…" strings, which the existing comment already documents. I am not changing that behaviour here. The test to pin this down is to check that, for a fixed year, the generated FestivalData list is identical before and after. Cases worth covering are a mapped year, an unmapped leap year such as 2028 giving 3, and an unmapped non-leap year such as 2027 giving 4.